Sex codes ("1" for man, "0" for woman), H5 page paths and request codes are hard-coded as literals across several screens. The user info screen compares the sex against a bare "1". The codes should be named in one shared place, so screens cannot drift apart.

In MyInfoActivity the sex label is picked by checking whether "1".equals(user.getUser_Sex()). "1" gives 男, and anything else, null included, gives 女. Null is safe here because the literal is on the left. EditInfoActivity and RegistOneFragment write the same "1"/"0" codes through their own literals. If one screen's meaning of "1" ever changes, the others silently disagree.

I will compare against Constant.SEX_MAN from the shared Constant class and keep the constant as the receiver of equals, so a null sex still shows 女. Nothing the user sees changes. The other screens need the same treatment. EditInfoActivity and RegistOneFragment use SEX_MAN and SEX_GIRL. The H5 paths in SettingActivity, LoginUtil, LearnFragment and MineFragment move to Constant too. A test should check that "1" maps to 男, and that "0", null and an empty string map to 女.